Several classes still use generic placeholder names for variables and parameters, such as localFile, localInput, localData and paramString. In FileLoadTask the File being read is called localFile, which hides that it is the cached copy being read. We want names that say what each value holds, so the code is easier to read and review, with no change in behaviour.

In FileLoadTask the loader builds a File from the path string, copies its lastModified into the task only when the file exists, and then opens a FileInputStream on it. A missing file throws FileNotFoundException, and callers rely on that through hasError() to fall back to the network. The variable is named localFile, which says nothing about its role. It is the cached copy, so I'm renaming it to cacheFile across its three uses. The existence check, the lastModified assignment and the stream opening stay exactly as they are. I'm leaving the comments alone, since they describe behaviour and not the name.

The same kind of cleanup is happening in other classes: Analytics parameters become segmentation, localInput becomes stream, the Bundle variables become details and state, and the HlsRendererBuilder parameters get descriptive names. This is only a local rename, so nothing outside the method depends on it. No new test is needed. The existing behaviour worth keeping covered is that lastModified stays 0 for a missing file, and that a missing file still produces the error that hasError() reports.